The encoder interface types its rotation settings parameter as ImageOptions2. That name says nothing about what the parameter holds. It should carry a name that says it is rotation configuration, so people implementing or calling ImageEncoder can tell what they pass. Encoder behaviour must not change.

ImageEncoder declares canTranscode and encode, and both take an ImageOptions2. That interface is documented as "Rotation options for an encoder", so its name hides its purpose and the "2" suffix is unclear. The type is being renamed to RotationOptions. At the same time, DeviceInfo2 becomes RequestDeviceInfo, which in turn touches AdRequestPayload.

I could leave the interface alone and just rename the parameter variables. That would still leave every signature carrying the opaque type, so I am changing the parameter types as well as their names. The type becomes RotationOptions and the parameter becomes rotationOptions, and the method names, the other arguments and their order stay the same. Every ImageEncoder implementation and every caller that mentions ImageOptions2 probably needs the same update; that still needs a look across the project. No behaviour changes, so the main check is that everything compiles. An existing encoder test should still pass when given a RotationOptions instance.